On the preview cart screen, the toolbar's back navigation is still wired with an inline lambda. A comment claims it belongs to the shared payment-method click handler as kind 1, but it does not go through that handler. It should, like the other screens, and back must behave exactly as it does now.

Right now `initUiListener` in `PreviewCartFragment` sets the toolbar navigation listener to a lambda that calls `onBackPressed()`. The comment above it says "PaymentMethodClickListener kind 1: back", so the shared listener is meant to own this click, but it is bypassed. Related screens such as `CartDetailDorreRoFragment` and the car model and car brand pickers are moving their toolbar, close and confirm clicks onto `PaymentMethodClickListener` or `ActionClickListener` with a kind number. I want this screen on the same pattern, so I'll pass `PaymentMethodClickListener(this, 1)` straight to `setNavigationOnClickListener` and drop the comment, since the code now says the same thing.

I still need to check that kind 1 in `PaymentMethodClickListener` casts its target to `PreviewCartFragment` and calls `onBackPressed()`. I also need to check that this method is visible to the listener, not private. The file needs an import for the listener. A test should confirm that tapping the toolbar navigation icon still triggers the fragment's back handling exactly once, with no change in behaviour.